The shared application accessor on BaseApplication's companion is now reached as getInstance() rather than getApplication(). The version helpers in AppVersion still call the old name. They need to follow it so the module keeps building and version lookups keep working.

AppVersion.getVersionName and getVersionCode both go through BaseApplication.Companion.getApplication(), twice per call: once for the PackageManager and once for the package name passed to getPackageInfo. Callers across the project are moving to BaseApplication.Companion.getInstance(). Other call sites such as BookShelfStoreImpl, QRImageView, AdPosIdProvider and ToolbarTextItem are being switched the same way. So this file has to move too, or it stops compiling once the old accessor goes away. It probably returns the same Application object under a new name. I'd rather switch every use to getInstance than keep a deprecated alias around.

The change is a pure rename. The caching of cachedVersionName, the NameNotFoundException handling through Log.printErrStackTrace, and the default code of 0 all stay as they are. I still need to grep for any remaining getApplication() callers in the files not yet touched. A test only needs to confirm that both methods return the installed package's versionName and versionCode.